When the launcher drops the media card and calls onDestroy on the media info view helper, the card does not really go away. Its broadcast receivers stay registered, and its bindings to the music player service and the Bluetooth music service stay bound. The helper also keeps the old cached view, so a later init hands back a dead card that no longer updates. Destroying the card should fully undo its setup, and a fresh init afterwards should build a new, working card.

Today MediaInfoViewHelper.onDestroy reflectively calls onDestroy on the remote wrapper. It leaves mView cached, and its own comment says getView keeps returning the same view. RemoteMediaPlayInfoViewWrapper.onDestroy only logs, so nothing initData set up is torn down: the system info and media player info callbacks and receivers stay, and so do the USB, Bluetooth and radio info wrappers. UsbMusicInfoWrapper.onDestroy unregisters its view and releases MVC, but it keeps mPlayerModel and its service binding alive. Its handler can also still run MESSAGE_REBIND_MUSIC_PLAY_SERVICE.

I plan to fix this at each layer rather than only in the helper, because each object owns what it set up. The remote wrapper's onDestroy unregisters the callbacks it set up and destroys each info wrapper, guarded on systemInfo being non-null so a wrapper that was never initialised does nothing. radioInfoWrapper can be null, so it gets its own check. The USB wrapper releases its player model and unregisters it from PlayerModelProxy, then clears the field. It must also drop its pending handler messages. Otherwise a queued rebind message would hit the cleared model, and the comment on that message needs updating to say so. Finally, the helper sets mView to null after the destroy, so the next getView builds a new card.

The test counts the registered receivers and the player bindings, meaning connections whose simple class name is ServiceBinder or ModelProxyServiceConnection, right after the first track plays. After onDestroy and a settle, both counts should be back to those values. Then init should yield a view that is not the same object as the old card.